Calls like setVisibility(0) and setVisibility(8), and paints built with new Paint(1), use bare magic numbers. A reader cannot tell which state or flag is meant without looking up Android's values. The named framework constants should be used instead, so the intent is clear and review is easier. Behaviour must not change.

In ResultListUpdater the observer handles an empty or null result in one branch. That branch submits a null list to the adapter and sets the emptyView LinearLayout to visibility 0. The other branch sets it to 8 and then submits the list. Those numbers are the values of View.VISIBLE and View.GONE, so replacing them with the constants is purely cosmetic. The file needs an import of android.view.View. The adapter null checks and the uninitialized-property throws stay exactly as they are.

The same cleanup applies in other places: MultiEventHandler, AuthorDetailUpdater, and the Paint(1) constructions that should read Paint.ANTI_ALIAS_FLAG. In AuthorDetailUpdater I can also drop the LinearLayoutCompat casts on the binding roots, since setVisibility is defined on View. That cast removal probably needs a check that the root field is typed as a View. Other files may have similar literals that still need a search. No test should change: the compiled constants are identical, so the existing behaviour in which emptyView shows only for an empty or null result still holds.